The helper classes this code leans on have names that say nothing about what they do. CharBuffer2, StringUtils2, and the decimal helper o6_2 are used all over the package. Elsewhere there are `of`, `u5_2` and Callback2. Anyone reading the storage row-reading code or the comparer has to look each one up to find out it means string concatenation, string helpers, or decimal values. I want these helpers to have descriptive names that are used the same way in every file of the package. Behaviour must stay exactly as it is: the same values are read, compared and logged.

Right now this class reads column values from a JDBC-style result set and turns them into OData values. Its helpers come from a few classes whose names tell the reader nothing. Log lines and error text are built with CharBuffer2.concat2, concat3 and concat5. The single-character column takes StringUtils2.firstChar of the string. Date-time text is normalised with StringUtils2.replaceFirst and replaceLast. Decimal columns are wrapped through o6_2.d0. The day-time duration case reads the column as a decimal and unwraps it with o6_2.g0 before DayTimeDuration.fromDecimal. It is unclear what o6_2 is meant to stand for. In practice it is the decimal value type: the comparer calls o6_2.compareValues on DecimalValueCast results, and EdmSupport returns o6_2.ZERO as the decimal default.

The fix is a naming cleanup across the package, not a change in logic. CharBuffer2 becomes CharBufferBase and StringUtils2 becomes StringFunctions. o6_2 becomes DecimalValue, which fits its ZERO, compareValues, d0 and g0 members. In the sibling files, `of` becomes YearMonthDuration, `u5_2` becomes DataQuery, and Callback2 becomes VoidCallback. I could add well-named wrappers or aliases next to the old classes to avoid touching call sites. That would leave two names for each concept, and readers would still hit the cryptic ones. A straight rename of the types, with every reference updated, gives one clear name per concept.

In this file the edits are limited to the two core imports and the call sites. The method names and arguments stay as they are. The close() log message still reads "--- N row(s) selected (query time = X ms)". The GUID error still says "Invalid GUID binary value for" plus the column, the hex of the bytes and a period. The date-time handling keeps its exact order. On top dialects it replaces the first 'T' with a space and removes the last 'T'. Then, on every dialect except the plain text one that has neither offset-fetch nor top support, it turns the first space into 'T' and drops the next space. It checks for 'Z', or for '+' or '-' at index 19 or later, to decide whether an offset is present. The verbose trace line keeps its " = null" and " = " forms.

The edge cases are about compilation and resolution, not runtime. The renamed classes must still expose every static member used here under the same signature: concat2, concat3 and concat5 on the buffer class; firstChar, replaceFirst, replaceLast, startsWith, endsWith, contains and compare on the string class; d0, g0, ZERO and compareValues on DecimalValue. DecimalValue lives in the same package as this file, so it needs no import. I have to make sure it does not clash with an existing type of that name, or with a local variable or field called DecimalValue. The same applies to YearMonthDuration and DataQuery.

Beyond this file, every other reference has to move at the same time, or the build breaks. That includes DataComparer, EdmSupport, ExpressionEvaluator, and probably many more files in the package and in core. Any reflection, string-based lookups or serialized class names that mention the old names still need a look. The core class files themselves have to be renamed, along with their declarations.

Since nothing should change in behaviour, tests should pin that down for this class. The row-count message for one row versus several should be unchanged. A decimal column should come back as the same DecimalValue. A day-time duration column stored as a decimal should convert to the same value. A char column should keep only its first character. The date-time normalisation should give the same results for each dialect branch, both with and without an offset. A project-wide search for the old identifiers should come back empty.